In the PDF tools screen, the image-quality and compression-level dialogs can show one option as selected while applying a different value. If the user confirms without tapping an option, the work runs at a fixed quality of 50, not at the level the dialog shows as checked. Confirming straight away should use exactly what the dialog displays, so the output matches what the user saw.

In both branches the shared one-element array `quality` starts at 50. `QualityChoiceListener` writes the user's choice into it and `ConfirmImageOptionsListener` reads it back. Until an item is tapped, the value stays 50. The dialogs probably pre-check an item from the saved index in `prefs_checked_img_quality` or `prefs_checked_compression_quality`, which defaults to 1. So a user who confirms at once gets 50 whatever is checked. For image quality, 50 does not even match the middle option.

I will seed the array from the same saved index. For image quality the mapping is 0 to 30, 2 to 100, and anything else to 65. For compression it is 0 to 70, 2 to 20, and anything else to 50. The `else` branch covers the default of 1 and any out-of-range stored value. I still need to confirm that these numbers match what `QualityChoiceListener` assigns for each position, or the two will drift apart. Since the initial value now depends on `prefs`, the array has to be created after `prefs`. A test should open each dialog with each stored index, confirm without tapping, and check the value passed on.